The gift panel's tab listener implements `TabLayout.f_2` and overrides `a`, `b` and `c`. Those names are unclear. The rest of the code base is moving to the Material `TabLayout` API. This listener should implement the real tab-selection interface under its public names, so it compiles against that library and stays readable.

`TabSelectionListener` currently implements `TabLayout.f_2`. Its three callbacks take `TabLayout.i_2`: `a` handles a selection, and `b` and `c` are empty. The single-letter names do not match the library's `OnTabSelectedListener`, whose methods are `onTabSelected`, `onTabUnselected` and `onTabReselected` and take a `TabLayout.Tab`. Other listeners such as `PeriodTabListener`, `CardTabListener` and the anonymous ones in `RankingScreen` and `MyFamilyActivity` are switching to those names together. If this one lags, it will no longer match whatever `TabLayout` type the project builds against.

I am keeping it a pure rename: `a` becomes `onTabSelected`, `b` becomes `onTabUnselected`, `c` becomes `onTabReselected`, and the body stays as it is. The selection handler reads the selected tab position rather than the `tab` argument. It clears each gift's selected flag in that category and needs `giftListResponse` to be loaded already. I will leave that behaviour alone, since changing it is separate work. The place that registers this listener probably still uses an unclear method and needs a look. A test should check that selecting a tab shows that category's gifts with none marked selected, and that unselect and reselect do nothing.